The class behind the main menu, option lists, name entry and online ranking screens is called GameScreen, but it is not the game. The sudoku board has its own screen class. The name misleads anyone reading the code or the tests. The class should carry a name that says it is the menu, and every test and helper should refer to it that way.

The `Phone` helper's `start`, `startAgain` and `menu` methods wait until `Screen.canvas.screen` is an instance of `GameScreen` with `quitRequested` set, and then return it as the main menu. Every UI test keeps that object in a variable named `menu`. The tests read menu state from it, such as `screenState`, `menuItems`, `selectedLevel`, `playerRank`, `scrollY` and the static `textInput`. The actual game board is `SudokuScreen`. So `GameScreen` is a misnomer, and the tests already compensate for it by naming their variables `menu`.

I'll rename the class to `MenuScreen` instead of adding a subclass or alias, so there is one name and nothing left to drift. This is a pure rename with no change in behaviour. Every reference has to follow: the `Phone` return types, the `nameEntry` parameter, the `instanceof` checks and casts in `startAgain`, `menu` and `keysTaken`, and each test's import, local variables, static field and the `showRanking` parameter. Other `app.game` code that refers to the class probably needs the same update. No new test is needed; the existing suite passing unchanged is the check.